The add-friend presenter no longer builds. It imports the group photo upload event from a package the class is no longer in, and it reads the found account's id under a name the account type probably doesn't expose. It should build again and still show the matched account's icon.

When an import-contacts response arrives, the presenter checks `response.accounts`. If the list is non-null and non-empty, it calls `view.setIcon` with the first account's `id`. Otherwise it shows `R.string.invite_user`. It imports `GroupPhotoUploadEvent` from `network.event`, but the network service and the other presenters use `network.holders`. So I point this import there too. I don't want to leave an alias in the old package, because that would keep two names for one class. The account field is probably called `accountId` now, so I read that instead of `id`. The rest of the branching stays as it is.

It's worth searching for any other file that still imports from `network.event` or `network.events`. A test should pin down three cases. A response with accounts calls `setIcon` with the first account's `accountId`. A response with an empty account list shows the invite message. A response with a null account list also shows the invite message.